The reward data model and many sibling models annotate their fields with an unclear `com.google.gson.a.c` annotation instead of Gson's public annotation API. They should use the standard Gson annotation, so the JSON key mapping is readable and builds against the public Gson library, with unchanged wire names.

LPRewardDataModel<T> maps four JSON keys: "type", "status", "min_money" and "config". It marks them with `c` from `com.google.gson.a`, a name whose meaning is unclear and which is not Gson's public annotations package. The mapping itself is correct and must stay exactly as it is. Three fields rely on it because their Java names differ from the keys: isOpen reads "status", minMoney reads "min_money" and configs reads "config". So I am swapping the annotation type, not the key strings. A global naming policy on the Gson instance such as lower-case-with-underscores is tempting, but it cannot express status→isOpen or config→configs. Per-field SerializedName keeps each mapping explicit.

The same import and annotation pattern appears across the reward, graphic-live, request and chat-response models. Every one of them needs the same replacement. I still need to search the rest of the project for leftover `com.google.gson.a` imports. A test should deserialize sample JSON into LPRewardDataModel and check that isOpen, minMoney and configs are filled. It needs a TypeToken so the generic T list resolves.